The test that checks a new touch cancels an ongoing fling relies on fixed sleeps, so it can fail on a slow device even when the view behaves correctly. It also never checks the outcome users notice: the image should stay where the finger caught it, not glide on and snap back to the border. The test should be timing-tolerant and check that outcome.

Right now aNewTouchCancelsTheFling calls flingRight, sends an ACTION_DOWN, sleeps 100 ms and asserts that mFlingTask.isFling is false. It then reads MTRANS_X, sleeps another 100 ms and expects the value unchanged. Both checks assume the cancel settles within one fixed window. On a loaded emulator that may not hold, and a value that stays still for 100 ms does not prove the image was left in the right place. Meanwhile flingPastTheBorderIsPulledBack has its own loop: it polls isFling every 20 ms for up to 10 seconds, then asserts the fling has ended.

I want to move that loop into a private waitForFlingEnd helper and have both tests call it. The fling-cancel test then waits for the fling to stop, however long that takes within the bound, instead of guessing a delay. It then asserts that MTRANS_X is still above 50. The uncancelled fling test shows that a fling left to run ends pulled back to 0, within 1. So if the touch fails to stop the fling, the image glides and returns near 0 and the assertion fails. If isFling never clears, the helper's own assertFalse fails after the timeout rather than hanging. I still need to confirm that ACTION_DOWN clears isFling rather than leaving it set until the timeout.